ChaosPresenter's lifecycle hooks have unclear names, j9 and ef, that say nothing about when they run. The project is moving to the standard androidx lifecycle observer callbacks. The presenter should respond to create and resume under those standard names, without changing what each hook does.

Right now ChaosPresenter overrides j9 and ef. j9 gets a scope from koinScope.scopeFactory() and declares a ChaosSourceContext built from params.screenId, null and isLoaded, replacing any earlier one. ef only sends RefreshRequestedEvent(false) to the loading monitor and does not refetch the screen. Across the codebase the same trio appears as j9, ef and L3, and it is being renamed to onCreate, onResume and onPause against androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner. ChaosPresenter has to follow, or its overrides stop matching the interface and will not compile. So I rename j9 to onCreate and ef to onResume and leave the bodies exactly as they are. The presenter does not override L3, so there is nothing to map to onPause here.

I still need to check which types ChaosPresenter imports for the owner parameter and its base class. If they come from the old x5 package, they need the same androidx swap. Any direct callers of j9 or ef, such as tests or delegates, need renaming too.

A test should pin down two things. onCreate declares the source context in the scope. onResume posts only RefreshRequestedEvent(false) and triggers no reload.